The email check when placing an order rejects valid addresses whose domain contains digits or hyphens, such as a company domain with a dash in it. Customers with such addresses cannot place orders. The customer details screen rejects them the same way and needs the same fix.

Right now placeOrder builds two patterns. One is for a local part, an @, a domain label and a TLD. The other allows one more label in the middle. Every domain label in both is limited to [a-z]+, so anything with a digit or a hyphen before the TLD fails. The address is whole-string matched against these, so one bad character rejects it. CustomerDetails.isFormValid carries copies of the same two patterns inline. I have to widen them identically there, or the two screens will disagree about the same address.

I will keep the change small rather than switch to a different validation approach. The domain labels become [a-z0-9-]+. The TLD stays [a-z]+, and the local part and the dot quantifier stay as they are. This does not tighten anything else. A label that starts or ends with a hyphen would now pass. Uppercase domains are still rejected. A domain with more labels than the second pattern allows is still rejected. Tests should pin down that user@my-shop.com and user@mail2.example.com pass, that a digit in the TLD still fails, and that both screens give the same results.